The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView), even though the lookup already returns the type the assignment asks for. These casts are noise. They trigger redundant-cast warnings and make the generated-style binding code harder to read. The bindings should read cleanly and behave exactly as they do now.

In this binding, bind() looks up linear_no_external_player_added, progressBar, recycler_external_player and text_no_player_found in a fixed order. It keeps the current ID in i so that only the first missing view is reported. Each lookup wraps ViewBindings.findChildViewById in an explicit cast. That helper is probably generic in its return type, so the target is inferred from the assignment and the cast adds nothing. The compiler still inserts the checked cast at the call site, so a wrong layout type still throws ClassCastException. The comment about VerticalGridView stays accurate. I drop the four child casts and leave the ordering, the null checks and the i bookkeeping alone.

The root cast to FrameLayout is a different case. rootView is a plain View, and no generic call infers that cast, so it has to stay. I apply the same cleanup to the other bindings: CardviewMenulistitemBinding, PairAlertDialogBinding, DialogDeleteAlertBinding, NetflixCategoryCardBinding and PluginCardBinding, where the (ViewGroup) cast on null in inflate() also goes. I need to confirm that no overload of inflate makes that bare null ambiguous. Tests should show that bind() still returns populated bindings for valid layouts, still reports the first missing ID, and still throws ClassCastException for a wrong view type.